The camera screen has three faults. When a phone has only one lens or no flash, the lens-switch and flash buttons still show, though they do nothing useful there. A user who never touches the flash can see it come on after switching lenses back and forth, when it should stay off. The saved square photo is also cut from the wrong height: it does not start right under the top bar, so it does not match what the preview showed. Photos should match the preview, and controls the phone cannot support should be hidden.

In CameraActivity, the check for a single lens (mCallback.getNumberOfCameras() <= 1) and the check for no flash (!isFlash) both call setVisibility(View.VISIBLE). So the branches are there but do nothing, because the buttons are already visible. Both should be View.GONE. The flash fault comes from the starting value of saveFlashMode. Its comment gives 0 as auto, 1 as off and 2 as open, and it starts at 0. A user who never taps the flash button probably gets auto applied when the lens is switched and the saved mode is put back. The icon then stops showing the closed state. Starting the field at 1 makes "left alone" mean off, which matches the closed icon the screen shows.

The crop is in CameraCallback. After rotating, the code computes cs as the screen width over the bitmap width. It then scales the bitmap with zoomImage so its width equals metric.widthPixels, and crops from y = titleHeight * cs. But once the bitmap has been zoomed to screen width, it is already in screen pixels. Multiplying again by cs shrinks the offset a second time. The top bar covers titleHeight screen pixels of the preview, so the cut should start at exactly titleHeight. I will drop cs and use titleHeight directly. Another option is to keep cs and crop before zooming, in sensor pixels. That adds a second scale step for no gain, so offsetting in screen pixels after the zoom is simpler and more direct.

The existing photo test in CameraActivityTest encoded the faulty formula. It expected the red/blue edge at (320 − topHeight) * w / 480, so it has to change along with the fix. The sensor picture, turned upright, has its colours meet at 320 in a 480-wide image. Scaled to width w, that point sits at 320 * w / 480 in screen pixels. Cutting off the top bar then moves it up by the bar's height. So the expected edge is 320 * w / 480 minus the top bar height, with the red and blue samples 8 pixels either side as before.

For the button-visibility tests, the open helper needs to control the hardware. I will give it a lens count and a flash flag. It sets FEATURE_CAMERA_FLASH to match the flag and registers one Camera.CameraInfo per lens through ShadowCamera, with the facing value set to the lens index. The old open(volume) keeps its meaning by passing two lenses and a flash, so the existing tests see the same phone they had before.

The new tests should pin down three things. On a phone with one lens and no flash, both buttons are GONE. On a phone with two lenses and a flash, both are VISIBLE, which guards against hiding them everywhere. And after clicking the lens button twice without touching the flash, the flash button still shows bg_flashlight_close_selected and the camera's flash mode is FLASH_MODE_OFF. The existing test that cycles the flash to FLASH_MODE_ON still needs a look, because its starting point moves from auto to off.